The partner spring ad status helpers in the `Settings` object have stopped building. `WHAdPartnerSpringAd` now exposes its preference keys for impression count, last impression date, click count and last click date as ordinary functions instead of properties, so the eight getter and setter helpers no longer compile. They need to work against the ad class as it is now. Impression and click counts and their timestamps must keep being read from and written to `SharedPreferences` under the keys each ad supplies, so frequency limits keep working.

Each of the eight helpers reads or writes one value in `sp`. The count helpers use `getInt` and `putInt` with a default of 0. The date helpers use `getLong` and `putLong` with a default of 0L. Every setter opens an editor, puts one value and calls `apply()`. The only thing they take from the ad is the key, and they read it with property syntax such as `ad.keyForImpressionCount`. That form no longer resolves because the ad class now declares these as functions. This matches other call sites changing shape in the same pass: `isValidAtNow`, `isForAdFree`, `isEditMode` and `userAccountIdForRealm` go the other way, from calls to properties.

The simplest fix is to call `getKeyForImpressionCount()`, `getKeyForLastImpressionDateMs()`, `getKeyForClickCount()` and `getKeyForLastClickDateMs()` directly. I could add extension properties, or put properties back on the ad class, so these call sites stay as they are. That would keep two spellings of the same key alive, though, and the ad class has already settled on functions. The defaults, the editor pattern and `apply()` stay exactly as they are. Only the key lookup changes.

The key strings themselves matter. If the new functions return different text than the old properties did, users' stored counts and dates would silently reset to 0. I still need to check in the ad class that the strings are built the same way. Any other callers of these key members outside `Settings` probably need the same update, so a project-wide search is worthwhile. A test should round-trip each setter and getter for one ad and check that an unset ad returns 0 and 0L. It should also check that the four keys for one ad are distinct, so writing the click count never changes the impression count.